The course-record data helpers are hard to read and maintain. Every database call goes through unclear single-letter methods (for example `b`, `d`, and a chain starting with `org.a.a.d.f.a(...)`) rather than readable query-builder calls. The completion filter also names a property, `IsCompleted`, that probably does not match the generated `CourseRecordDao`.

I want these helpers written against the normal greenDAO API and the DAO's real completion flag, with the same behaviour as now:

- listing all records sorted by date
- update-or-insert by id
- checking for finished records in the earlier window
- listing today's finished records

The sibling helpers are being cleaned up the same way.

Right now each helper in `CourseRecords` reaches the DAO through calls whose intent I have to infer. `insertCourseRecord` calls `b(record)`. `getAllCourseRecords` builds a query with the `Date` property passed in an array. I read that as ascending order by date, followed by two more unclear calls that build and list. `saveCourseRecord` runs an equality query on `Id`, takes a single result, and calls `d(record)` if one exists or inserts otherwise. The two date-window helpers pass a range on `Date` plus an equality on `IsCompleted` being true.

I'm mapping each of these onto greenDAO's public names:

- `insert` and `update`
- `queryBuilder()` with `orderAsc` or `where`
- `build()` followed by `list()` or `unique()`
- `between` for the date range and `eq` for equality

I'm also switching the completion filter to what I expect the generated DAO calls the flag, probably `IsFinish`; that still needs a look at `CourseRecordDao`. I'm keeping the existing shape of the lookup-then-update in `saveCourseRecord` rather than replacing it with `insertOrReplace`. That keeps behaviour identical and matches what is being done in `DayWeights`.

There are a few edge cases to respect:

- `unique()` fails if more than one row matches. Since the lookup is by `Id`, that should not happen, so the null check stays meaningful.
- `between` is inclusive at both ends. The earlier-window check ends at `TimeUtil.getDayEnd()` minus 86400000 ms, and its start is computed just above it in the method. I'm leaving both bounds as they are.
- The result is still negated through `CommonUtils.isEmpty`.

The same cleanup runs across other files. `DayWeights` gets the same rewrite. `WorkoutPresenter` and `MainPresenter` move onto readable RxJava calls, and `WorkoutPresenter.onStart` now calls `CourseRecords.hasYesterdayRecord()`. I need to check that the method name in this file matches what that caller expects, and that nothing else still refers to `IsCompleted`.

A test should pin down four things:

- Saving an existing id updates the row rather than adding a second one.
- `getAllCourseRecords` returns rows in ascending date order.
- Only finished records inside each window are counted.
- Records exactly on the window boundaries are included.